The rewards points view subscribes to the event bus when it is created and never unsubscribes. Detached or discarded instances stay referenced by the bus, which leaks memory, and they keep reacting to rewards certificate updates. The view should receive events only while it is attached to a window.

Right now initializeView injects dependencies and then immediately calls bus.register(this). Nothing ever unregisters. The bus keeps a reference to every RewardsPointsView ever built, and with it the view's context. Those views also keep running onRewardsCertificateDataUpdatedEvent, calling findTextViews and configureAvailableRewardsMessage even when they are no longer on screen. The registration needs a matching release tied to the view lifecycle. onAttachedToWindow and onDetachedFromWindow are the natural pair for a custom View. I'll register after super in the attach callback and unregister before super in the detach callback.

I'll guard both calls with isInEditMode(). In the layout editor the view can be attached and detached without the bus being usable. I'm assuming injection doesn't run in edit mode, but that still needs checking. Because a view can be attached, detached and re-attached, registration has to follow those calls in order rather than happen once. A test should attach and detach the view and confirm the handler fires only while it is attached, and that re-attaching doesn't register twice.